Dialog results in the connection command and the data attribute table are compared against a bare 0, with a comment explaining that 0 means confirmed. This is fragile and hard to read. Those checks should state their meaning through the JFace return code constant instead of a literal.

In ConnectionCommand, the code opens the UniquenessModelSelectionDialog and closes it. If open() returned 0, it reads the dialog's result into associationKey. A comment is all that explains why 0 matters. DataAttributeTableBox does the same thing with fEditorDialog: it copies values back only when open() returns 0. That literal is JFace's OK return code. Window.OK says this directly, so I'll use it in both places, import org.eclipse.jface.window.Window in each file, and drop the comments that only explained the magic number.

This is a rename of the check, not a change in behaviour. Window.OK is 0, so cancelled, closed or other results still skip the assignment as before. I won't touch the surrounding flow, such as calling close() after open(). Other dialog result checks in the project probably deserve a look for the same literal. A test only needs to confirm that confirming still sets associationKey or copies the attribute, and that cancelling leaves both unchanged.